The helper that reads the ad SDK's key from the manifest is called `getAppId`, but what it returns is the value stored under `FUS_APP_KEY`, which is passed to `FusionAdSDK.init` as an app key. The name misleads readers. It should say what it actually returns, with behaviour unchanged.

Right now `onCreate` calls `getAppId(application)` and stores the result in a variable already named `appKey`. That method looks up the application's metadata, reads the string under "FUS_APP_KEY", and returns null if anything throws, because the exception is swallowed. So the method name contradicts both the metadata key and the local variable. Anyone reading the code could take it for a separate app ID. I'll rename it to `getAppKey` and update the single call site in `onCreate`.

While I'm in there, I'll return the metadata lookup directly instead of going through a temporary `key` variable. The behaviour stays the same. A missing metaData bundle still throws inside the try and yields null, and init still runs with a null key. The method is public, so other callers of `getAppId` elsewhere in the project probably exist and still need a search. A test should confirm that the key is returned when the metadata is present and that null is returned when it is absent.